The methods of CachedMediaSource have names that say nothing about what they do: a string of unrelated phrases, with one of them overloaded three times for copying the download, returning the cache file and setting the running flag. Anyone who maintains the media cache, or calls it from the playback code, has to read each body to learn what a call means, and overload resolution hides which of the three is meant. Please give every method a name that states its job and update the callers, without changing how caching, reading or shutdown behave.

Today CachedMediaSource does its work through methods named with phrases that carry no meaning. The one that opens the data source checks for an existing dataSource, creates the parent directory, opens cacheFile, reads how much is cached from the index file, opens tempFile on the index, works out ready, starts the worker if needed and builds the MediaDataSource. Around it are helpers that read the index length, shut everything down, run the worker body, parse Content-Range, write the index, copy the response into the cache, return the cache file, set the running flag and start the worker thread. The bodies are sound; the names are the problem.

The worst case is the name shared by three overloads: an instance method taking a connection, a buffer size and a position, a static one taking only the source and returning its RandomAccessFile, and a static one taking the source and a boolean that sets running and notifies the lock. Inside fillCache-to-be, the same word is used for the copy and for clearing running, and only the argument list says which is meant. I give each its own name: copyToCache, getCacheFile and setRunning. Since the three are now distinct, no call depends on overload resolution any more, and the this::fillCache method reference in startWorker points at one unambiguous method.

I considered only adding doc comments and keeping the names, since most methods already have one, but callers such as TaskRunner see the name and not the comment, so the names themselves have to change. The rest follows the comments already there: readCachedLength, shutdown, fillCache, parseTotalLength, writeIndex, startWorker and openDataSource. The native method keeps its name; a native method's name is bound to a symbol in the native library, so renaming it would need a matching change there, and its purpose is unclear from here anyway.

This has to stay a pure rename. The checks stay exactly as they are: readCachedLength returns 0 when the index is not a file or is shorter than 16 bytes, parseTotalLength returns -1 for null or a value ending in "*", the worker uses the Content-Range total on HTTP_PARTIAL and getContentLengthLong on HTTP_OK, and copyToCache breaks out once closed is set. The static release entry point keeps its name and now calls shutdown, and the anonymous data source's close does too.

Callers outside the class need updating. TaskRunner passes the result of the open method to setDataSource, so it switches to openDataSource. The starter and the two static accessors are package-private or static, so other classes in the package may call them; those calls probably exist in the further files that change and still need a look, and the build will flag any that I miss.

A test should pin the behaviour the rename must not touch: openDataSource returns the same instance on a second call; with a complete index, ready is true and no worker starts; with a missing or short index, reading starts at 0; parseTotalLength gives -1 for null and for a total of "*"; and after close or release a waiting readAt returns -1. Driving the worker against a local server answering 206 and then 200 would check that both paths fill the cache and that the index records the position and total.